The recommended-location config URL and the app-version check URL are hard-coded to one host, so a test server or a different deployment can't point them elsewhere without rebuilding. Both should be configurable, falling back to today's addresses when nothing is set.

Right now URL_RECOMMENDED_LOCATION and URL_APP_VERSION are const strings holding absolute URLs. ApiService puts them straight into @GET and @POST, so Retrofit ignores the base URL and always calls those fixed hosts. I want each one read through the existing setting helper from the util package, using keys LORDETRA_RECOMMENDED_LOCATION_URL and LORDETRA_APP_VERSION_URL, with the current addresses as defaults. I'll make each a property with a getter so the value is looked up at use time rather than frozen once.

That breaks the annotations, because annotation arguments must be compile-time constants. So in ApiService both methods move to a bare @GET or @POST plus an @Url parameter that defaults to the property. Existing callers keep compiling, and a test can pass its own URL. An override has to stay absolute. I think a relative value would resolve against the base URL, and one with a leading "/" would drop the base path, as the file comment says. In the same interface, registerSubscription's empty @POST path becomes "/subscription/create". Tests should pin down that each call hits the default when no setting exists, hits the configured URL when one does, and that the base URL is ignored for both.